Pull-to-refresh on the weibo list wipes the current state before the new data arrives. When the request fails, the list is left reset, and the refresh indicator apparently never stops. A refresh should keep existing items until fresh first-page results succeed, and always end the refresh animation.

Right now onRefresh calls initWeiboList() before it starts RefreshWeiboTask. That probably resets page, totalNum and the list, and doInBackground then fetches with whatever page holds. So the reset happens before the network result is known. If the call returns an error, the user only gets a Toast and onFooterMore(). The old content is already gone, and nothing visibly ends the pull-to-refresh state.

I want to drop the early reset and always request page 1 explicitly, since a refresh means the first page no matter what page the list had loaded. The pagination state, page = 1 and totalNum = 0, gets reset only in the success branch. That way the existing total-from-first-row logic runs again for the new data. In the error branch I call endUpdate() before onFooterMore() so the spinner stops. The success path still needs a look to confirm it replaces the old items rather than appending to them, now that initWeiboList no longer clears them. A test should pin down that a failed refresh keeps the previous items and ends the update, and that a successful one shows page 1 with a recomputed total.